The type that holds one reference bin group's data (a median score, per-parameter correction weights, a bin count, and bin starts and ends) is named as a mere grouping. That hides what it actually carries. Code that reads the reference also reaches the per-chromosome bin lists through two differently named sets of accessors. I want a name that says what the type holds and a single way to get at the bin lists, with behaviour unchanged.

Today `MdBamConfig.SysCorrParam` takes a `BinGroup` in `binStart` and `binEnd`. GCPROBE returns the group's first start and last end. GC50KB widens both by 25,000. GC1X works from the same two values. Those bodies only ever call `getFirstStart` and `getLastEnd`. Elsewhere the same type is treated as a stats record: `QuadraticCorrector` reads `getWeights`, `ScaledCoverage` reads `getScore` as a median, and `ReadBinCounter` reads `getCount`, `getStarts` and `getEnds`. I am renaming the type to `BinStats` and leaving its members alone. In this enum only the parameter types change. The bodies and the `binGroup` parameter names stay as they are, so the start and end arithmetic is untouched. Renaming every local variable as well would add churn and risk for no benefit.

The other side of the change is making callers consistent. `ReferenceBinGroups` keeps its lists typed as `BinStats` and exposes `getBinGroups` and `chromEntries`. `ScaledCoverage` currently calls `getBins` and `getBinsByChromosome`, and I am switching it to those two accessors. Its `reader` type still needs a look to confirm they exist there. The deserializer builds each group with the same argument order (score, weights, numBins, starts, ends), so the stored format does not change. The comparator keeps sorting by first start and then last end. The goal for tests is that everything compiles and existing outputs are identical, for example that GC50KB still gives first start minus 25,000 and last end plus 25,000.